The build is blocked by the shared click handler. It dispatches clicks by a numeric id to many screens and helpers, and a lot of those screens do not compile yet. Because this one class fails, the whole app fails to build, and nothing can run, including the first-start flow where the splash screen routes to the language picker, the permission screen or the main screen. The app needs to build and run now with the screens that exist. Any click that depends on an unfinished screen must fail loudly, not silently do nothing, and its real behaviour must be easy to bring back later.

The handler's onClick switches on this.id and casts this.target to a different type in each case. The types include ToggleTarget, ClearableEditor, ScreenController, PasswordFieldController, LanguageActivity, RecentCallsActivity, ViewContactInfoActivity, OverlayTransparentActivity, PermissionActivity, ReminderFragment, ToggleFragment, the card and list binding targets and a raw overlay View. The default branch treats the target as a BaseAdActivity. The cases also lean on helpers such as Checks, StringUtils, CallUtils and NumericUtils. Most of these screens are not in a buildable state yet, so this file pulls every one of them into compilation. I want the splash routing to build and be testable on its own, and this file stands in the way.

I could delete the cases that reference missing types. That would throw away working logic that I will want back verbatim. So I wrap each dependent case body in a block comment. I use two markers. "issue 3" marks screens that come back later. "TMP" marks the language, overlay-close and permission cases, whose screens should return soon. The imports get the same treatment. The imports of unbuilt types go inside comments. BaseAdActivity and StringDecoder stay live because the default branch probably still needs them, and SwipePrefs keeps its import. I leave the default branch alone.

The placeholder behaviour matters. A silent return would turn an unfinished click into a dead button that nobody notices. In its place, each "issue 3" case throws an IllegalStateException whose message includes this.id and says the screen it needs is not built yet. That way a crash report points straight at the missing piece. The three TMP cases throw a bare IllegalStateException. The case labels stay, so the id numbering is unchanged, and the throw ends each case, so nothing falls through into the next one.

While the language case is commented out, I also move it off the helpers I am dropping. The null checks go to Intrinsics, the empty-code test goes to TextUtils.isEmpty, and the "please select" message becomes a plain Toast. I also drop the unused CallUtils.progressDialog read. When that block comes back it should then need none of those helpers. The LanguageActivity being added now has languageCode and isLanguageSet. Whether it also offers getSharedPreferencesHelper, showInterstitialSettings and the rest of what this block calls still needs a look before I re-enable it. That is why this case stays under TMP for now. The LanguageSelectionCallback import is also commented out, since only that block uses it.

There is one mechanical risk. Java block comments do not nest. Any commented body that already contains a block comment, or any string holding the comment terminator, would end the comment early and break the build in a confusing way. The bodies carry only line comments, so this holds, but I have to re-check it whenever a case is re-enabled or edited. The import comment also spans a blank line and several packages, so I need to make sure no live import is caught inside it.

For tests, the splash routing test should pin the real target. With no saved language the splash opens the language picker with the fromSplashScreenActivity extra. With a saved language it goes either to the permission screen or to the main screen, depending on the remote values. For this handler, a small test could check that a disabled id such as 2 throws IllegalStateException with the id in its message, and that the default branch still reaches the BaseAdActivity path. That would catch anyone accidentally swapping the throws for silent returns.